The weekly calendar widget calls the round-bitmap helper as an extension on image path strings. The helper's calling form is changing elsewhere in the project, so the widget no longer builds. Its two call sites need to follow the new form so the week-day flipper images keep rendering as rounded bitmaps.

In CuteWeeklyCalendarWidget2 the week-day flipper images are built in two places. One builds RemoteViews, setting each imgFlipper slot with setImageViewBitmap. The other inflates item_view_flipper_image1 or item_view_flipper_image2 and sets each ImageView directly. Both call buildRoundBitmap as an extension on the path string, passing weekdayImageSize[0], weekdayImageSize[1] and 0. The helper is probably becoming a plain function that takes the path as its first argument. If so, the extension calls no longer resolve.

I can't keep the extension form at these sites if the helper's signature changes. So both calls pass path (or s) first and keep the width, height and 0 arguments exactly as they are, so rendering doesn't change. I still need to check the helper's new signature and imports, and look for other callers of the extension form across the project. A test should confirm that both code paths still produce bitmaps at the configured weekday image size.